Panning the region control map throws an error, because RegionMapGrid.panTo has no implementation. Each region's info panel also stays laid out as if the view were centred at the grid origin, so panels near the edges of the current view do not spread away from its centre. When the user pans, the panels should move outward from the real centre of the view and stay readable.

In RegionPanel.act, the panel is placed from targetPos and anchorPos. xr and yr are the target's offset from anchorPos, taken as a fraction of the parent's width and height. The panel is then pushed outward by that fraction of its own size. Nothing ever writes anchorPos, so it stays at (0,0). setAnchorPosition, despite its name, only sets targetPos. The outward push is therefore measured from the grid origin and never from where the user is looking. RegionMapGrid.panTo, the natural place to update this, is only "throw null".

I plan to give RegionPanel a small setter for anchorPos, named for what it means: the focus, or the centre of the view. panTo can then loop over regionPanels and pass the centre to each one. I would rather not repurpose setAnchorPosition, because its current callers probably rely on it setting the target. I also need to update the comment in act to say that anchorPos is the view centre. The division by the parent's size still requires the panel to have a parent of non-zero size while it is visible. Each panel's placement still needs a test: with a given centre, a given target and a given width, the position should come out as the worked example in the comment predicts. A further test should check that calling panTo no longer throws.